Several methods in the ConfidantCafe class use parameter and local names unrelated to what the values hold. An age is stored in a variable named after a partner, a nickname argument carries a patio prefix, a level string and unused array arguments have café- and buddy-themed names. Readers have to trace each value to learn its meaning, which slows review and invites mistakes. The same problem appears in sibling classes. The wanted outcome is names that say what each value is, or that it is unused, with the behaviour of every method left exactly as it is.

Right now the age helper subtracts birth year from the current year into a local called myPartner. It decrements that local when today's day-of-year is earlier than the birth day-of-year, then returns the larger of it and 13. checkNicknameLegalBistroTavern takes the nickname as patioNickname. getRoommateNextPageOffset receives an array it does not use under the name buddyEducationVideo. parseUserLevelConfidant receives an ignored array as sweetShopCanteen and the text to parse as slBuddy. None of these names tells a reader anything, so I rename them. The age value becomes age, the nickname becomes nickname, the parsed string becomes text, and the ignored arrays become unused, so it is obvious they carry nothing.

This is purely a naming pass. Java binds arguments by position, so renaming parameters, including on the public static getRoommateNextPageOffset, does not touch any caller. I keep the method names themselves, because changing those would ripple into call sites, which I would still need to find and check. I also leave the checksum and binarySearch statements at the top of these methods alone. They are odd, but removing them is a separate decision from making names readable, and keeping them means every statement that runs today still runs.

The sibling classes ComradeCafe and PalPatron get the same treatment in this pass: tokenizer, tags, content, builder, keys, text and similar names replace their themed ones. I need to check each rename for shadowing or collisions inside its method, for example that a new unused or text name does not clash with an existing field or local.

A test should fix current behaviour so the rename is provably neutral. For the age helper, a birth date whose day-of-year is still ahead should yield one less than the year difference, and a recent birth date should yield 13. For the nickname check, null returns false, and a trimmed "fellow_" name with a valid suffix passes while one over 20 characters fails. For parseUserLevelConfidant, null, blank or non-numeric text gives 2, and zero or negative numbers come back as parsed. For the offset method, the same inputs should produce the same result before and after the rename.